The two background texture holders get confusing names between the activity and the game scene. The activity calls them hudTop and hudBottom, and the scene calls them holder1 and holder2. Yet they hold the stage background and the panel image. Give them names that say what they are, so the wiring is easy to follow.

Today ActivityMainGame builds two TextureHolders. One comes from tiledTextureA with ImagePaths.backgroundA, the other from tiledTextureB with ImagePaths.howTo01. It stores them in fields named hudTop and hudBottom and passes them to MainGameScene. There the constructor takes them as holder1 and holder2 and assigns them to stageTexture and panelTexture. Neither name is right. "hud" suggests overlay elements, not a stage background and a how-to panel. "holder1/2" hides which argument is which, so swapping the two at the call site would compile without complaint. The scene's field names already describe the roles, so I'll use those everywhere: the constructor parameters become stageHolder and panelHolder, and the activity fields become stageTexture and panelTexture.

This is a pure rename with no change in behaviour. The argument order stays the same: stage first, then panel. Other references to hudTop or hudBottom in the activity probably exist and need updating too, so I'll search for them. No new test is needed beyond confirming that the backgrounds still appear in the same places.